The muted-apps notification filter is hard to read and maintain. Its dump routine works through a writer type and indentation calls whose names say nothing about their purpose. The filter should follow the updated base filter and writer APIs so its diagnostic dump is understandable. The output must stay the same: the muted-apps model is nested one indent level deeper.

MutedAppsFilter currently overrides blockReason with "AppIsBlockedByUser" and decides matches by delegating to mutedAppsModel.shouldBlock. Its dump takes an NM2 writer, calls super.dump, then raises the indent with writer.c(writer.b() + 1), dumps the model, and lowers it again with writer.c(writer.b() - 1). The names NM2, b and c are unclear, so only the comment explains the intent. The base NotificationFilter and the writer are probably being renamed alongside this. Since this class overrides both, its signatures have to track them or it won't compile.

I'll override reason instead of blockReason and keep the same string. dump will take the indenting print writer and adjust its indentLevel property directly, keeping the same +1/−1 bracketing around the nested call. The model's writer-taking entry point is now onEvent, so I'll call that. I still need to confirm that NotificationListenerHook really exposes onEvent with this parameter type, and that other filters are updated the same way. A test should check that the dump prints the filter's own section, then the hook's lines exactly one level deeper, and that the indent level afterwards equals the level before.